The reader database has no way to reach the import tables, import_job and import_commit_manifest. The repository and the job runner need to record import jobs, update their phase, and commit manifests through the database, but the generated database implementation exposes only the publication, document and reading-progress DAOs. Import jobs should be storable and queryable through the database like the other records.

Right now the implementation class builds each DAO lazily from a `Lazy` field, including `publicationDao` through `PublicationRecordDao_Impl(this)`. It returns those DAOs from the overridden accessors and lists each DAO class with an empty converter list in the type-converters map. The abstract database is gaining an `importJobDao()` accessor, and `ImportJobRecordDao` with its `_Impl` now exists. So this class will not compile until it overrides the accessor. The repository and `ImportJobRunner` also call `database.importJobDao()`.

I'll follow the existing pattern and not build the DAO eagerly or cache it some other way. That means a lazy field constructing `ImportJobRecordDao_Impl(this)`, an internal override that returns its value, and an entry in `_typeConvertersMap` with an empty list. The empty list fits because the DAO binds only text, nulls and longs and has no custom converters. The lazy field keeps construction cheap until first use, the same as the other DAOs. A test should check two things: that `importJobDao()` hands back the same instance on repeated calls, and that a job inserted through it can be read back with `selectImportJob`. I still need to check that the import tables are in the schema and creation delegate, since that is outside this class.